The favourite-store requests (adding, removing, and one more that returns a response body) never send the userId header to the backend. The server therefore cannot tell which user the favourite belongs to. Each of these requests should carry the userId header alongside providerId and the restaurantId query parameter.

In each of the three request builders in FavouriteRemoteDataSourceImpl, providerId is set with header(...) and restaurantId with parameter(...). userId goes through headersOf("userId", userId.toString()) instead. In Ktor, headersOf is a factory that builds a standalone Headers object and returns it. Inside the request block its result is thrown away, so nothing is attached to the outgoing request. That is why the backend never sees userId. The fix is to call header("userId", userId.toString()), the same builder-scoped function already used for providerId. I don't want to reach for headers { append(...) }, because the single-call form matches the surrounding code.

The same mistake appears in all three places, including the POST, which deserializes to PostFavouriteStoreResponseDto, and the Boolean-returning call, so each one needs the same change. Nothing else should shift: providerId and restaurantId stay as they are. A test using Ktor's MockEngine should check that every request arrives with a userId header equal to the given id, along with the existing providerId header and restaurantId query parameter.